Loading a saved .res result points its image directory at the .res file's own path instead of the folder that holds it, so the images are not found. Saving also fails when a bare file name with no directory part is given. Both should resolve to the file's containing directory.

When a .res file is loaded and deserializes to a Result, the code calls updateImageDirectory with filePath, which is the full path to the file itself rather than its folder. In store and getSaver, savingPath is worked out as filePath.substring(0, filePath.lastIndexOf(File.separator)). If the path has no separator, lastIndexOf returns -1 and substring throws. A path written with a different separator than the platform's also breaks it.

I'll use new File(filePath).getAbsoluteFile().getParent() in all three places. Making the file absolute first means a bare name resolves against the working directory and getParent does not return null. This is sturdier than fixing up the string index by hand. A test should load a .res and check that the image directory is its containing folder. It should also store with a relative bare name and check that savingPath is the absolute working directory. What updateImageDirectory expects as its argument probably still needs a look.